In the job detail screen, rows in the content list pile up duplicated info, image and project entries as you scroll, because recycled rows keep what an earlier row showed. Phone numbers in the info section also show the wrong layout or margin. Each row should show only its own data, and the phone text should lay out consistently whatever else sits in that row.

In onBindViewHolder the adapter adds child views into holder.addInfoLayout, holder.addImgLayout and holder.addProLayout for each item. A RecyclerView reuses holders, so a holder bound to a new position still holds the children it got for its previous row, and the new ones are appended after them. That is where the duplicates come from. I will clear all three containers at the start of binding, guarded by null checks because not every holder type probably inflates all of them. Tracking and diffing old children would be more work for no gain here.

The phone entry builds mPhoneText using a shared params object and calls setMargins(5, 0, 0, 0) on it. Any view that already uses that object, or is given it later, gets the margin too, and the phone text takes whatever width params had. I will give the phone text its own LinearLayout.LayoutParams, MATCH_PARENT by WRAP_CONTENT, with the same margin, and leave params alone. A test should scroll a list whose items have different counts and check that each container's child count matches its item's data after a rebind, and that views laid out with params keep their margins.